Preview field settings and filter field settings are mixed up. Both are handled by the same filter settings repository type, told apart only by a trailing 0 or 1 passed at construction. When active fields are saved, the stored type is picked from the repository's class. So preview choices are probably written as filter settings, and each overwrites the other. Preview and filter settings should be kept apart so that each screen saves and restores its own field selection. The split should also no longer depend on a magic number that is easy to swap.

In the switching provider, ids 124 and 127 both build a `FilterSettingsRepositoryImpl` from the same database, me, host and logger dependencies. The only difference is the trailing int: 1 for 124 and 0 for 127. Comments warn that swapping the values swaps behaviour between consumers. The singleton component exposes id 124 as `previewSettingsRepositoryProvider`, typed as `FilterSettingsRepositoryImpl`. The `saveActiveFields` extension on `AbstractFieldsSettingsRepositoryImpl` picks `SavedSettingsType.FILTER` for anything that `is FilterSettingsRepositoryImpl` and PREVIEW for everything else. The preview instance passes that check, so it probably saves under FILTER. The int flag does not help, because the type decision is made on the class, not the flag.

I could branch on the int inside `saveActiveFields`, but that keeps the fragile pairing that the comments warn about. Giving preview settings its own subclass in the `fieldssettings` package makes the `is` check correct. It also lets me drop the trailing argument from both constructors and remove the pairing comments. Id 124 builds the new preview class, and id 127 builds `FilterSettingsRepositoryImpl` with no int. `previewSettingsRepositoryProvider` takes the new type, and the import goes into both component files. Whatever code reads the int inside the filter repository, and any other consumers or bindings of the preview repository, still need a look so they compile and inject the right type. The `UserSettings` construction in `saveActiveFields` moves from named to positional arguments. I should confirm that the parameter order matches host, userId, type, owner, activePreviewFields.

Existing users may already have preview selections stored under FILTER. I need to check whether a cleanup or migration is wanted. A test should pin down three things. Saving through the preview repository writes a PREVIEW row. Saving through the filter repository writes a FILTER row. The two providers give distinct instances that do not overwrite each other's active fields.